On the About screen, reached from Settings on the Me tab, tapping "What's new" or "Update" does nothing. "What's new" should show the update message the app has stored. "Update" should run the same version check the Me tab offers, so a user on the newest build is told so. Both rows look tappable, so silence there looks like a bug. While testing the Me tab, I also want coverage for three things: the title names the tab shown, the personal card's "more" icon lists the phone number the card read, and the two About rows behave as described.

Right now `AboutActivity` binds click listeners for the new-function row and the version-update row, but both `onClick` bodies are empty. The layout presents them as actions and nothing happens when they are tapped. The SDK-version row next to them already works and shows a toast with `VIMClient.getSDKVersion()`, which the existing Me tab test checks. The fix is to fill in the two handlers rather than remove the rows.

For "What's new" I want to reuse the popup the app already has instead of building a dialog. `PopWindowInterface` takes a list of strings, an anchor view and a mode. I'll pass the stored message from `SPutil.getInstance().getUpdateMessage()` followed by the `about_setting_new_function` label, anchored on the decor view, using mode 3. In its selection callback I only dismiss it. For "Update" I'll call `CheckUpdateManager.getInstance().checkUpdate(false, true, false, null)`. That is probably the same call the Me tab makes, so both entry points report the same result and I don't write a second update path. I still need to confirm that the flags mean what I expect: a user-initiated check that toasts when no update is found.

Edge cases. If no update message has been stored, the popup probably shows an empty first line, and I need to check what `getUpdateMessage` returns in that case. The update check is asynchronous, so its result toast arrives later than the click. The popup's dismiss callback doesn't depend on its argument, so either selection closes it.

In the Me tab test, the About scenario gets a second half. It stores "Faster sync" through `SPutil`, clicks `rlFunctionNewfunction`, takes the latest popup window from the shadow of `RuntimeEnvironment.getApplication()`, and asserts that its `aletmsg` text equals the stored message. For the update row, I reach the view as the sibling right after the new-function row in the same parent, which ties the test to the row order. I record `ShadowToast.shownToastCount()` before the click, then poll up to 40 times with a 50 ms sleep and `Accounts.idle()` until a new toast appears. Finally I assert that the toast text is `current_version_newest`. The sleep means the test method now declares `throws Exception`.

I'm adding two more assertions while I'm in this file. A new test opens the tab and checks that `id_homepage_tv_appTitle` reads the `me` string. The personal-card test, after confirming the phone icon is shown, clicks `ivInfoMore` and expects `ContactPhoneActivity` to open. It finds that activity's `RecyclerView`, and because Robolectric doesn't lay it out on its own, it measures it and lays it out at 480 by 800 so the first child exists. It then asserts that the first row's `tv_data` ends with "13912345678", which means the list shows what the card read. The test then switches the client back to the original account as before.

Supporting edits: imports for `RecyclerView`, `View`, `ViewGroup`, `ContactPhoneActivity`, `SPutil` and `RuntimeEnvironment` in the test. In the activity, imports for `PopWindowInterface`, `CheckUpdateManager`, `SPutil`, `ArrayList` and `List`. The tests should pin down exactly the visible outcomes: the popup text, the final toast, the list row and the title. They should not depend on how the popup or the update manager work inside.